Settings-side pages and dialogs, such as the operation card holder, skin tabs, dictionary tabs, app management pages and the input settings dialog, currently take the host object as a generic AppDataCallback. That type no longer fits their role as controllers of setting views. They should all be typed against the settings view controller abstraction, so the host contract is consistent and clear across the settings UI.

OperationCardHolder keeps its host in a field named dataProvider, typed as AppDataCallback. It receives that object through its constructor along with the Context and BundleContext. Many sibling classes do the same: RecommendTabController, SkinSettingTab, ClassDictCategoryView, InputSettingsDialog and others. The host is really the setting view controller, so I'm switching the field and constructor parameter type to SettingViewController. The field name and the assignment stay as they are. I'm not adding an adapter or keeping both types, because that would leave two contracts for the same host.

This only compiles if every call made through dataProvider still exists on SettingViewController. I probably need to check the rest of this class for such calls. Every construction site must also pass a SettingViewController, and subclasses like AppUpdateDownloadTab pass the callback up to super constructors, so those have to change together. The build passing is the main check. A test could confirm that OperationCardHolder still receives and uses the injected controller.